The view holder constructors in our adapters explicitly cast every findViewById result, for example to TextView, ImageView or LinearLayout. These casts are redundant, add noise and lint warnings, and make the binding code harder to read. We want them removed everywhere, with behaviour unchanged.

In RecordsViewHolder, each field (day, month, money, time, year, heads, item) is assigned from itemView.findViewById with an explicit cast to TextView, ImageView or LinearLayout. findViewById is generic over View, so probably with the compile SDK this project targets the return type is inferred from the field it is assigned to. That makes the casts redundant. Dropping them gives the same runtime check and the same ClassCastException if a layout id points at the wrong widget type, so behaviour stays the same.

I could add a view-binding library instead, but that is a larger refactor than this cleanup calls for. The same pattern is in other adapters, such as MoreUsersAdapter, MsgRemindAdapter and the BaseAdapter holders, and in local variables in FirstPageFragment, so I am cleaning those up too. I still need to confirm that the compile SDK supports the generic signature. Where the result feeds a method call or overload rather than a typed field or local, inference may not apply, so those calls need checking. No new test is needed. A build plus a check that the item layouts still inflate and bind covers it.